Triangles pulled from a TriMesh come out wrong whenever the index buffer is anything other than a plain sequential list. Both the local-space and the world-space triangle lookups grab the wrong vertices, so anything that relies on per-triangle geometry gets garbage. Each triangle should be built from the three vertices its indices actually name.

Right now both triangle accessors read one value, indices[indexPos], and treat it as the base of three consecutive vertices, fetching vertices at triangleIndex, triangleIndex + 1 and triangleIndex + 2. That only works by accident when the index buffer happens to be 0,1,2,3,4,5… and each triangle's vertices sit next to each other. With shared vertices or any reordering, the second and third corners come from the wrong slots, and near the end of the vertex list the + 1 and + 2 offsets can probably step past it even though the index buffer stays in range.

The fix is to look up each corner through its own index entry, indices[indexPos], indices[indexPos + 1] and indices[indexPos + 2], in both the plain method and the one that runs each vertex through world.applyForward. The existing guard, indexPos+2 < indices.length, already covers those three reads, so it can stay as is. A test should use a mesh whose indices share and reorder vertices, for example a quad drawn as two triangles over four vertices, and check that every corner of both triangles matches the expected vertex, in local and world space.